The pull-to-refresh header in XListView doesn't fully collapse. When the list first appears, and again after stopRefresh, the "下拉刷新" hint text still takes up a strip of space at the top of the list. At rest, the header should have zero height, so the list looks like an ordinary ListView until the user pulls down.

Right now the header container gets layout params with height 0 and is added via addHeaderView. setHeaderHeight clamps the height with Math.max, reapplies the params, and updates the hint text when not refreshing. The trouble is that ListView treats a child height of 0 as "measure unspecified". The container then wraps its content, and mHeaderHint, which is still visible, gives it real height. So the "collapsed" header isn't 0 pixels, either at construction or after stopRefresh shrinks it back.

The fix is inside setHeaderHeight: hide mHeaderHint (GONE) when the clamped height is 0, and show it when the height is positive. GONE matters, because INVISIBLE would still count in measurement. Putting this in setHeaderHeight covers every path that collapses or expands the header, including negative inputs after clamping. I also call setHeaderHeight(0) right after addHeaderView, so the initial state goes through the same rule. The existing text update for non-refreshing pulls stays the same.

A test should assert that the first child has height 0 at rest. It should also assert height 0 again after stopRefresh once the main looper idles, since the collapse may be posted or animated. Pull-to-refresh counting should keep working.